The review panel sometimes shows the wrong page. When the view is refreshed several times in quick succession, the queued JavaFX updates render whatever the shared writer holds when they run, not the content merged for that refresh. Each update should show the page merged for it.

In NewReviewPanel the method clears the writer's buffer with setLength(0), merges the template into it, and then queues a lambda with Platform.runLater. That lambda creates a WebView and calls loadContent(writer.toString()). The writer is read only when the FX thread runs the lambda. If a later call has reset and refilled the buffer in the meantime, the earlier update loads the later page. It could also load a half-written buffer if a merge is running at that moment. The existing comment says this outright.

The fix is to take writer.toString() into a final local right after the merge and have the lambda capture that string. I prefer this to creating a new writer per call because it keeps the reuse of the buffer and changes two lines. Synchronizing access to the writer would be heavier than needed. The comment needs updating to say the page is copied when queued. A test should run two merges back to back with different contexts before the FX queue drains, and check that each queued load received its own HTML.